The suspend-lambda classes such as StateMapper type their completion and the value returned by create as `qj`, a name that is unclear. What `qj` stands for is hard to tell from the code. These signatures should use the standard Kotlin coroutine continuation type, so that the classes read as ordinary coroutine code.

StateMapper passes its `completion` on to `KotlinSuspendLambda(2, completion)`. Its `create` takes a `qj` and returns one, and `invoke` casts the second argument to `qj` before calling `create` and then `invokeBody`. The name `qj` says nothing about its role. The cast and the constructor call show it is the continuation of a suspend lambda, so I'll type it as `kotlin.coroutines.Continuation<Any?>` and import that. The nullable constructor parameter stays nullable, and `create` stays non-null in both its parameter and its return. The body of `invokeBody` does not change, and neither does the state capture in `create`.

I could keep `qj` as a local alias, but the same replacement runs across ViewLaunchBlock, CoroutineBlock, IoTask, LaunchBlock and the others, so editing each signature directly keeps them consistent. Where the classes cast `gk`, I'll use CoroutineScope.

`KotlinSuspendLambda`'s own `create` signature probably needs the same change so that these overrides still match it. I still need to check that. Nothing changes at runtime, so compiling the project is the main check. A flow emitting one state into StateMapper should still render it as before.